In the self-pay bank account list, a row whose account has no masked account number only shows a toast. Because the view holder is recycled, that row can keep an earlier account's bank name, number, IFSC, type, logo and working pay button. Such rows should appear blank and do nothing when tapped.

In onBindViewHolder the adapter fills the holder only when getMaskedAccnumber() is non-null. The else branch just raises the "failedToFetchDetailsTryLater" toast and leaves the holder untouched. With RecyclerView recycling, a holder that last showed a valid account keeps its text, its logo and the click listener on the pay view. Tapping that stale button would act on a different account than the row stands for. Picasso may also still have a pending load that lands on the logo later.

I'm handling it inside the else branch. I clear the four text views, cancel any Picasso request on the bank logo, reset the logo to the default ic_banks_icon, and set the pay listener to null. The toast stays as it is. I'm not hiding the row or filtering the list, because that would change the item count and position mapping. I also update the comment to match. A test should bind a valid account and then an account with a null masked number to the same holder, then check that the text is empty, the logo is the default and the pay view has no click listener.